Several contact-saving methods in ContactDataQuery can report success even after they roll back. A dependent write can throw partway through, for example the address insert during an offline add. The connection is then released without keeping the work, yet callers such as saveContact still get true and believe the contact was stored. Any method that rolls back should report failure, so the UI and sync logic do not act on data that was never kept.

In each of these save paths the body sets retFlag to true as soon as its main statement runs. The catch block logs the error through UVCLogger and sets rollback so the release discards the work, but it leaves retFlag alone. If a later statement in the same block throws after the flag is already true, the method returns true while everything has been rolled back. The delete path has its own form of this. It soft-deletes by setting Status to 128 and then sets retFlag to true without condition, even when rollback was already set by an earlier dependent update that threw.

The simplest fix that matches the existing structure is to clear retFlag next to every rollback = true in the catch blocks, and in the delete path to derive the flag as !rollback. I could restructure every method to compute the return value from rollback only after the try, but that would change the flow of each method. Pairing the two assignments keeps the two flags in agreement with a much smaller edit. For updateInPlace, which returns true if any single update succeeded, a throw now makes it return false even when earlier updates went through, because they are all rolled back. Its doc comment needs to say so.

A test should cover the offline add. It should plant an Address row under the code the next add will use so the address insert fails, then assert that saveContact returns false and that no contact is left behind.